The alarm tab no longer matches the screen contract it drives. The presenter still calls view methods the alarm screen doesn't offer, still depends on the old what3words converter type, and asks the view for a lifecycle observable it no longer exposes. There is a worse problem too. The presenter's attach logic sits in a separately named method that nothing calls through the normal attach path. When the screen attaches, the event registration, initial test-mode state, refresh timer and location permission request are probably skipped. I want the alarm tab wired to the current contract, with its setup running on every attach.

Today BaseAlarmPresenter talks to its view through names like showLocationInfo, setEmergencyButtonText, setTestMode, setProgressShown, setProgressFraction, hideProgress, clearBanner and setSendButtonVisible. The current AlarmView contract declares a different set: showCoordinates, setPhoneNumber, updateContentDescriptions, showDefaultPressHint, setAlarmProgress, stopSound, openDeafActivation, openAlarmActivation and others. The presenter is bound to T extends AlarmView, so every one of these calls has to move to a method the interface actually declares. The injected locationTextProvider field is also still typed as What3WordsConverter, while the rest of the location code, for example the position screen, works with LocationTextProvider. I switch the field type and its import.

The more serious issue is attachView2. It calls super.attachView and then does the real work: it registers for events, reads locationKnown from emergencyManager.getCurrentLocation(), pushes test mode and the emergency-enabled flag to the view, calls onAlarmStateChanged(true), starts the refresh timer and requests the location permission. Because it isn't an override, anything that attaches the view through the normal attachView path gets only the base behaviour. I rename it to attachView and mark it @Override, so the compiler catches any future signature drift. Callers that still use attachView2 by name will need updating, and I have to search for them. The ActivityDisposable it builds now takes view.getBaseActivity(), since the contract no longer has getLifecycleObservable(). SettingsPresenter builds its ActivityDisposable from an activity in the same way.

For the renames, I map each existing call site to the contract method that fills the same slot. That covers the location text, the phone number on the emergency button, the content descriptions for test mode, the progress value, the press hints and the send-only versus two-button activation. Some pairs read clearly: setEmergencyButtonText becomes setPhoneNumber, and setProgressFraction(0) becomes setAlarmProgress(0). Others are less obvious from the names alone. The startAlarm path now lands on showLocationServicesDisabledAlert, refreshTabs on showOutOfHomeCountryAlert, clearBanner on openTestModeExplanation, dismissAlarm on openTour, and hideDialog on showActivationCanceledAlert. I still need to check the fragment's implementations to confirm that each one does what the presenter's surrounding code expects.

The button-visibility logic keeps its structure. Supported regions, medically impaired users or the language check get only the send button. Everyone else gets both, with the test button shown when test or changed is true. The language check moves from RegionRules.isInternetOnlyLanguage to RegionRules.isUkrainian. That is probably because the older predicate no longer exists or was only ever meant for that language. I should confirm the two agree for every configured language before relying on it.

The edge cases stay as they are. The fallback to plain coordinates still applies when words or activeAlarm is null or the region passes isSupportedExceptSlovakia. A countdown of 1500 or less still triggers the immediate feedback call. Test mode still swaps the phone number text for the test-mode string. Every call outside attachView still sits behind isViewAttached(), and the flag and timer handling is untouched.

A test should pin down that attaching through plain attachView starts the refresh timer, pushes updateContentDescriptions and updateBackButton with the current state, and issues the permission request. It should also check which view method each presenter event reaches, especially startProgress with countdowns on either side of 1500, toggleTestMode in both directions, and updateButtons across the send-only and two-button branches.